Callers of CommonRecyclerView.setStatus pass raw integers such as 100, 104, 105 and 107. A reader cannot tell which list state each number means, and a mistyped value would go unnoticed. Every call site should name the state it sets, so the code is readable and harder to get wrong.

In the refresh-layout helper, two places pass magic numbers to recyclerView.setStatus. One is the branch that disables refresh and sets isNoMore, which passes 105. The other disables load-more and calls setRefreshFinish(false) and setLoadMoreEnable(false), and it passes 107. Activities and fragments across the modules do the same with 100, 104, 105 and 107. From how they are used, 104 is probably loading, 105 empty, 107 no-more and 100 content. I'll give these names as constants on CommonRecyclerView and switch callers to them. A separate local enum per module would drift from what the widget actually checks.

The constants have to hold exactly the integers used today, or behaviour changes silently. That includes the comment-details screen, which sets 100 and then 107 in sequence. Kotlin callers need an import of CommonRecyclerView where they don't have one already. A test should assert each constant's value and that the helper's empty and no-more branches still reach the same states as before.